Names and comments across the menu screens mislead. In the text entry screen, the static guard and comment talk about "translating" key labels, but the labels are only font-encoded once. The drawing comment says "middle" though the text sits just under the top bar. The handleAction boolean is named differently in each screen (visualAction, repeat, released). I want consistent, accurate names so the input handling is easier to follow.

In TextEntryScreen the constructor checks a static flag called strings_translated, sets it, and runs every entry of keyChars through Game.menuFont.encodeText. That is encoding for the menu font, not translation, so I am renaming the flag to keyLabelsEncoded and fixing its comment to match. The draw code places the label at half the screen width and at firstAbcDefY, the height of ImageRegistry.topMenu. So it is horizontally centred under the top bar, not at the vertical middle, and the comment should say that. None of this changes behaviour. The encode-once guard stays static, so the labels are still encoded only on the first construction.

The handleAction parameter is the bigger source of confusion. This screen calls it visualAction. PlayerCountMenu calls it repeat, and CountrySelectMenu and TrackSelectMenu call it released, yet all of them forward it unchanged to super.handleAction. I am settling on down everywhere and touching only the names. Each branch such as !down keeps its meaning, so nothing should change at runtime. The base class declaration and any other overrides probably need the same rename, and that still needs a look. No new test is needed. The existing screens should behave the same before and after.